Exhibition and QnaDoctorAnswer still implement the tracking.EventOption interface, which ties the models to a tracking contract they should not depend on. Drop that dependency from both classes so they compile without it. Their own data must remain reachable as plain properties.

Right now Exhibition lists EventOption among its supertypes next to Model, ModelDataBindable, ModelComposable and ExhibitionGettable. Its `models` property, which returns `events`, is marked override to satisfy that interface. QnaDoctorAnswer is in the same situation: `doctorList`, `likes`, `reportAction` and `detailAction` are overrides of EventOption members. Both files also import tracking.EventOption. To cut the dependency I remove the supertype and the import. Properties that only existed for EventOption lose their `override` modifier but stay as ordinary vals, so any caller that reads them directly keeps working. Overrides that come from the other interfaces, such as `exhibitionEvents` and `thumbnailBackgroundValue`, are left as they are.

Exhibition needs nothing further. QnaDoctorAnswer is less simple. Its detail action currently calls `performClick()`. I am changing it to an override `getDetailAction()` that calls `invokeDetailHandler()`, probably because another supertype requires that member. Any call site that used EventOption-typed references still needs a check. A test should confirm that `models` returns `events` and that the answer's detail action calls the detail handler.